When the token stream sends a "renew" event, the tunnel controller does the reverse of what it should. It restarts the tunnel when it is not running and leaves a running one on its old config. Failures while handling an event are also silently dropped. A renew should restart only an active tunnel with the new config. Handling errors should be reported to listeners rather than lost.

Today the renew branch computes `changed` as the state value not being an `ActiveState`. So a stopped tunnel gets stopTunnel followed by startTunnel with the new config, and a running tunnel is skipped. The intent is the opposite: a running tunnel picks up the renewed config, and a stopped one stays stopped. That means dropping the negation. Separately, the per-event try block has an empty catch on Exception. Any failure disappears, and so would a CancellationException, which must propagate for structured concurrency. I'll rethrow CancellationException first, as the outer catch already does. Other exceptions go out on eventChannel as TokenEventError carrying the token, so the stream loop keeps running and listeners see the problem. That error event type probably needs defining alongside TokenEventRenewed.

The test should drive four events in order. First ACTIVE, which connects. Then a renew while stopped, which must cause no start. Then it sets the manager state to active and sends a renew, which must disconnect and reconnect with the renewed config. Last comes SUSPENDED. It should assert the CONNECT, DISCONNECT, CONNECT, DISCONNECT sequence and that pendingConfig equals the renewed config.